The Silk camera's confirm screen no longer builds against the current shared confirm/camera base classes. The shared content fragment's API has changed: the adapter accessor, the select-enabled flag, the preview-info callback and where the preview ratio comes from. The Silk content fragment still uses the old forms. Its own cached adapter field also shares a name with the adapter it overrides, so the two clash. The content grid should build and behave as before: a two-column grid where type-2 items span both columns, cells sized from the preview ratio, selection enabled, and crop-to-fit thumbnails that preview at full fit.

Today `SilkConfirmContentFragment` declares both a `private var adapter` and an `override val adapter`. The getter reads `adapter.let { … }` and assigns `this.adapter = a`. With two members of one name this does not compile, and if it did resolve to the property it would recurse into its own getter. `initRecyclerView`-style setup still calls `getAdapter()` and reassigns `adapter = it`. `isSelectEnabled()` is written as a function, `onPreviewInfo` is the old callback name, and the cell height reads `config.cameraInfo.pictureRatio.value`. All of these follow the older base-class shape. The sibling Silk fragments, adapter, bottom fragment and guide task are being moved to the renamed base members in the same pass, so this file has to line up with them.

I'll rename the backing field to `contentAdapter` so it can't collide with the overridden `adapter`. The getter becomes a plain elvis: return the cached instance, or create one, store it, and return it. That keeps the documented promise that every caller shares one instance. I'm not pushing the caching into the base class or using `lazy`. The base declares `adapter` as an overridable val, and `updatePosition` needs to look at the field without forcing creation. A `lazy` delegate would hide that distinction.

That last point is the main edge case. `updatePosition` must stay a no-op until the adapter exists, so it reads `contentAdapter?.let`, not `adapter`. The span-size lookup, by contrast, now goes through `adapter`, which always yields an instance, and drops the safe calls. I drop the `?.` after `getItemAt` because, as far as I can tell, it now returns a non-null item. I still need to confirm that return type, and what it does for a position outside the list, before relying on it. The setup block no longer reassigns the adapter, since the getter has already cached it. Elsewhere, `isSelectEnabled` becomes a property returning true, the callback is renamed to `onPreViewInfoCreated` with the same body, and the height uses `config.previewParamsConfig.ratio.value()`, still truncated with `toInt`.

A test should pin down these behaviours. Repeated reads of `adapter` must return the same object. `updatePosition` must leave `position` untouched before any adapter has been created, and must convert in the right direction afterwards. The span lookup must give 2 for type-2 items and 1 otherwise. The adapter must get the computed width, with a height equal to width times the preview ratio truncated to an integer. `isSelectEnabled` must read true. `onPreViewInfoCreated` must set CENTER_CROP as the scale type and FIT_CENTER as the target scale type.